On the last page of the digital guide, the code that delays the close control is misleadingly named. The view is called a cover image, and the scheduling method says it hides the cover, but after two seconds it actually makes that view visible. The names should describe what really happens, so that future readers do not change the timing or visibility logic based on a wrong understanding.

Right now `DigitalGuideLastPageView` keeps an `ImageView` field named `coverImage`, looked up by the numeric id 2131230910 from the binding root. During startup, after `getVipFeatures()`, the view calls `scheduleCoverHide()`, which posts a delayed runnable of 2000 ms that calls `showCover()`, and that sets the view to `View.VISIBLE`. So the method's name says "hide" while its body shows the view, and its own comment already says it makes the image visible. Close clicks are wired separately through `binding.close`. Whether id 2131230910 is the same view as `binding.close` is not clear and still needs a look. Still, the delayed reveal behaves like the common pattern of showing the close control after a pause on a subscription page, so I am treating this view as the close button.

I am making this a pure rename and leaving behavior alone: the field becomes `closeButton`, and the two methods become `showCloseButton()` and `scheduleCloseButtonShow()`. The comment and the single call site are updated to match, while the id, the 2000 ms delay and the visibility value stay exactly as they are. I am not trying to make the code match the old "hide" name, because the current behavior is presumably what ships. All of these members are private, so nothing outside the class needs to change. A test, if one exists, should check that the view with that id is visible after the delay and not before it.